When the Home screen is recreated, for example after a rotation or after the process is restored, it jumps back to the splash or slides screen instead of keeping the fragment the user was on. The restored screen should stay as it was after recreation.

In onCreate, Home builds a HomeFragmentSwitcher and always picks a start screen. If IS_LAUNCH_FROM_FORM is true it calls moveToSlidesScreen, otherwise moveToSplashScreen. The FragmentManager already restores the previous fragment on recreation, so this unconditional call schedules a new transaction on top of it. The user is thrown back to the splash or the slides, and on the splash path probably lands in the splash-to-next flow again.

My plan is to pick the start screen only when savedInstanceState is null, meaning a real first launch. I prefer this to checking the container for an existing fragment because it is the usual idiom and does not depend on container ids inside the switcher. The preferences init that comes after still runs every time. I should check whether the switcher keeps any state of its own, such as a current-screen field, that a recreated activity would lose. A test should recreate the activity while it shows a non-initial fragment and check that the fragment is still there. It should also check that a fresh launch with and without the extra still shows the slides and the splash.